AvailabilityCommandHandler parses its SetupCommand request through the ProtoParser helper. It reads ExtensionRegistryLite.a and Status fields directly, and builds a new Status by hand when attaching a parse error. The wanted outcome is that the handler uses the standard protobuf-lite and gRPC entry points, as other callers in the codebase are being moved to. That keeps parsing and error reporting consistent, and the code readable.

Today execute() takes the registry from the field ExtensionRegistryLite.a. It parses the bytes with ProtoParser.parseFrom against SetupCommand.DEFAULT_INSTANCE and falls back to SetupParams.DEFAULT_INSTANCE when params is null. On a parse failure it starts from the shared Status.d. If status.cause is not the caught exception, it constructs new Status(code, description, e). All of this reaches into internals. Other classes are moving from ProtoParser.parseFrom and checkIsLite to GeneratedMessageLite, so this handler should follow. I'll use ExtensionRegistryLite.getEmptyRegistry() for the registry and GeneratedMessageLite.parseFrom for the parse. For the error path I'll compare using getCause() and attach the exception with withCause(e), rather than calling the constructor.

I'm assuming getEmptyRegistry() returns the same empty registry the field held, though that needs a look. I'm also assuming withCause keeps the code and description and only replaces the cause. The shared status should still be reused when it already carries that cause, as the comment says. A test should cover a valid request, a request missing params, and malformed bytes. For the malformed case it should check that the returned status has the expected code, the expected description, and the parse exception as its cause.